The camera info coroutine, along with the other effect coroutines and PriceSource.load, still types its continuation as the unclear A8.d_2 rather than the standard kotlin.coroutines.Continuation. That makes the code hard to read and keeps it from lining up with normal Kotlin coroutine types. Every continuation parameter, return and cast should use the standard type.

CameraInfoCollector extends C8.j and implements L8.e. Its constructor takes a continuation typed as A8.d_2 and passes it to super(2, continuation). p casts its second argument to A8.d_2, calls r to get a fresh instance, runs t with v8.y.a and returns that unit. r builds a new CameraInfoCollector from cameraHandle, sink and the completion. The only problem is the unclear continuation type. The fix is to spell it kotlin.coroutines.Continuation in the constructor, in the cast inside p, and in the parameter and return type of r. Nothing else in the class changes, and the flow through r and t stays the same.

r overrides a method, so its signature has to match C8.j's. C8.j and any A8.d_2 definition therefore probably need the same rename, which I still have to check. The same edit goes into CameraEnableCollector, ReleaseCameraCoroutine, PermissionAskEffect, SubmitAction, PendingUrlDispatcher, SaveStatusEffect and the PriceSource.load signature. A build check should confirm that every override still compiles. A test should confirm that p still returns unit after running the body once.